The API response model classes, Data among them, mark their JSON keys with an annotation type `c_2` from package `xf`, whose meaning is unclear. The models should use Gson's standard field-naming annotation so the key mapping is plain to read and stays tied to the JSON library doing the parsing.

Data maps the JSON keys "appopen", "banner", "interstitial", "native", "native_banner" and "rewarded" onto AdType fields using `xf.c_2`. "native" goes to jsonMemberNative because it is a Java keyword. Every sibling model in de.blinkt.openvpn.model.apiresponse uses the same annotation, including AdType with its "default" key and ParameterGroups with "kanda_mrugam". What `c_2` is, and whether it is really Gson's SerializedName under an unclear name, needs checking. Either way it hides the intent of the field mapping.

I am switching each use to com.google.gson.annotations.SerializedName and leaving the key strings and field names as they are, so renamed fields like jsonMemberNative still bind to the right keys. I am changing every model together, not only Data, so no class is left on the old annotation. After that I need to check whether `xf.c_2` is still used anywhere, and that Gson is a direct dependency. A test should deserialize a sample payload with "native" and a missing format, and confirm jsonMemberNative is filled and the missing format stays null.